Several places in the home screen and the property tab code use names that hide what they do. The refresh callback has a different name in each fragment, so refresh cannot be reasoned about or wired up uniformly. The tab-corner setter's name says nothing about its mode and colour arguments. The native-ad banner title comes from an accessor whose name says nothing about what it returns. I want consistent, self-explanatory names for these calls with no change in behaviour, so the tab switching, ad banner and pull-to-refresh paths are easier to read and maintain.

Today HomeFragment overrides onRefreshRequested and just calls refresh(), while PropertyTabFragment overrides resetAndReload, which clears the adapter's blogs and resets paging. Both are answers to the same refresh request, but under different names, so whatever interface declares them probably needs one shared method name. I plan to call it onRefresh in both fragments and in the interface they implement. That interface still needs a look, as do any callers that invoke the old names. A single name reads better than keeping two aliases. In PropertyTabFragment the file header and the pageIndex comment also mention resetAndReload, so those comments have to say onRefresh too, or they will point at a method that no longer exists.

The corner views are set in three places: initial setup, showRentTab and showSellTab. Each call passes a mode of 1 or 2 and two colours that must match the neighbouring tab backgrounds. The name setCorner hides that. Renaming the corner view's method to setCornerStyleAndColors says what the arguments are, and the three call sites keep the same argument values. The corner view class has to be changed at the same time. I will keep the arguments and their order as they are, because the existing comment already explains the mode and colour pairing.

For the native ad banner, the title is filled from nativeAd.f(), a name whose meaning is unclear. Using getHeadline() makes it explicit that the banner title is the ad's headline. I need to confirm that the native ad type exposes that accessor and returns the same value.

Since nothing should change at runtime, a test should check that switching tabs still applies the same corner modes and colours, that the ad banner's title equals the ad headline, and that triggering refresh in each fragment still reloads from the first page.